Across the SDK, every screen that needs the user's currently selected vehicle looks it up in the disk cache with an index read from a setting called `loginAttempts`. The name says it counts login attempts, but it is used as the position of the selected vehicle. Readers can't tell whether the right vehicle is picked, and someone could easily treat it as a counter and break vehicle selection. The setting should have a name that says what it holds, and every place that picks the current vehicle should use it. The vehicle chosen should not change.

In this bank selection activity, two request builders fill a map with the vehicle's number, colour and id. One sits in the method that trims `orderId`, the other in the one that takes `channelId`. Every vehicle value comes from `AppSdkEtcCacheDiskDataUtils.getInstance().getVehicle(EtcSdkSettings.loginAttempts)`. The user id is different: it comes from `getUserInfo()`, which takes no index, so it needs no change. The same lookup appears in the vehicle detail, replace verify, sell verify and register bank activities, and probably in more places.

The problem is naming, not logic as far as I can tell. The field passed to `getVehicle` is an index into the cached vehicle list, yet it is called `loginAttempts`. Anyone reading these builders would suspect the wrong vehicle is being sent. Anyone touching login code might increment or reset it, and that would quietly change which vehicle's id, plate and colour go to the backend.

I could add a `getCurrentVehicle()` helper on the cache utility and drop the index from the call sites. That touches the same lines but also changes the cache API, which is a broader change than the problem needs. Instead I'll give the setting an honest name, `currentVehicleIndex`, and point every `getVehicle(...)` call at it. Each call site keeps exactly its current shape, and the intent becomes readable. If the old field is simply renamed rather than duplicated, the compiler will flag any reader or writer I miss. Keeping both fields would risk them drifting apart.

The writers matter as much as the readers. Wherever the app stores the selected vehicle's position, probably in a vehicle list or switching screen, it must write the renamed field, or every lookup here falls back to whatever the default is. I also need to check whether the value is persisted under a key string. If it is, that key should stay as it is, so a user's saved selection survives the update. Beyond that, nothing in these builders changes: the map keys, the `ApiRequest` construction and `setInterfaceCode(this)` stay as they are.

A test should set a cache holding at least two vehicles and set the index to the second. It should then check that both request maps in this activity carry the second vehicle's id, number and colour. The same should hold for the sell verify and replace verify requests. A second case should confirm that a login or logout does not move the index, since that is the confusion the old name invites.